The step-driven runner that launches the app under Robolectric and replays "tap:" and "type:" steps has its own copy of the activity start-up, main-looper settling, and screen-dump logic. That copy can drift from the shared test driver. The runner should go through the shared driver so both behave the same way, while keeping the same printed screens and step syntax.

Right now `Start.run` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It settles by idling the main looper and sleeping 25 ms, repeated 40 times, because network replies resume on the main looper. It then prints `Screen.text` of `activity.composition!!.rootNode`. Each step calls `Screen.tap` or `Screen.type` against that root node, settles again, and reprints. All of this duplicates what `ActivityDriver` is meant to hold. I want the runner to construct an `ActivityDriver` and use its `screen`, `tap` and `type`. That removes the local `settle` lambda and the imports for `Looper`, `MainActivity`, `Robolectric`, `shadowOf` and `Screen`.

The risk is that the runner no longer settles itself. So I still need to confirm that `ActivityDriver` idles the looper after construction and after every `tap` and `type`, or that reading `screen` settles first. Otherwise network-driven screens would print stale. Step parsing stays the same. Steps come from the `steps` system property split on ';' with blanks dropped. `type:` splits on the first '=' only, so the typed text may contain '='. Any other prefix still fails with "unknown step". A quick check is to run the same step string before and after the switch and compare the printed screens.